The `DispatchWrapper` class is hard to read. Its constructor takes parameters named `o` and `i`, and the case that pairs two conversation lists uses throwaway locals called `list`, `list1` and `list2`. A reader cannot tell which list gets which ordering without tracing each one. The parameters and locals should be renamed so their roles are obvious. Behaviour must stay exactly the same: same ordering, same pairing, same constructor call sites.

The constructor takes `o` and `i`. It stores `i` into `cases` and `o` into `bItem`, so the names say nothing about either. Case 12 casts `o` and `o1` to lists. It reorders the second list by the repository's `sortOrder` index of each conversation partner's slug, and unknown slugs are sent to the end via `Int.MAX_VALUE`. It does this only when `sortOrder` is not empty. It then returns a Pair of the first list sorted with `ModeComparator(10)` and that possibly reordered second list. With `list`, `list1` and `list2` it is easy to mix up which list is sorted which way.

I plan to rename only. The constructor parameters become `item` and `cases`. Because `cases` then shadows the property, the assignment needs `this.cases`. The locals become `firstList`, `secondList` and `orderedSecondList`. I am not restructuring the sort logic or pulling the comparator into a helper, because that would risk changing behaviour in a purely readability-driven edit.

Kotlin callers pass constructor arguments by position, so nothing else should break. Named-argument call sites using `o =` or `i =` would break, and I still need to check the project for any. The existing comments stay as they are. A test should check that case 12 still returns the first list newest-first and the second list in `sortOrder` order, with unknown slugs last. It should also check that the second list keeps its incoming order when `sortOrder` is empty.